Matching a negative invoice application or match bill to an existing red confirmation bill finds nothing, even when an uploaded bill with "no confirmation needed" or "all confirmed" status exists. The match should find those bills so red-flush invoicing can go ahead automatically.

In matchRedConfirmBillFromOriginalBillOrMatchBill the filter asks for uploadstatus 1, confirmstatus in NO_CONFIRM and ALL_CONFIRM, not occupied and not issued. The confirmstatus values come from RedConfirmStatusEnum.getCode(). The other code that reads or queries the stored confirmstatus of a red confirm bill (the auto-create-wait handler and the mail helper) compares against getBillCode(). That suggests the stored field holds the bill code and getCode() is a different value, probably the tax bureau's status code. The two probably differ, so the "in" clause likely never matches.

My fix is to use getBillCode() for both statuses and leave the other conditions and the headfield loop as they are. I am not adding a mapping at query time, because every other caller already compares against the bill code. I still need to search for any other place that filters confirmstatus with getCode() and check them too.

A test should save an uploaded, unoccupied, unissued confirm bill in each of the two statuses and check that it matches on salertaxno and buyertaxno. It should also check that a bill in buyer-confirm status is still excluded.